The stray-crash guard that stops Bugly's handler from ending the test JVM when leftover background work throws exists twice, as identical copies in the screen helpers and the media helpers. Every test class should share one copy, so the guard can't drift between suites.

Right now Screens and Media each carry their own keepProcessOnStrayCrash. Both do the same thing. If a default uncaught-exception handler is already set, they return. Otherwise they install one that prints the thread name and stack trace, so the dying thread doesn't take the JVM down through Bugly's handler. The screen tests (CourseTest, SearchTest, HomeTabTest, PostMapTest, CourseSearchTest, CourseLibraryTest) call the Screens copy. The media tests (VideoJobTest, LockedVideoTest) call the Media copy. This guard belongs with app-session setup, not with either helper family. AppSession is already what every one of these @BeforeClass methods calls next, through freshInstall.

I'll move a single version into the Kotlin AppSession object. I'll mark it @JvmStatic so the Java tests can call AppSession.keepProcessOnStrayCrash() the same way they call freshInstall. I'll keep the early return when a handler is already set. That early return is what keeps the first installed handler in place when several test classes run in one JVM. Then I'll delete both old copies and point all eight test classes at the new one. The call still has to run before freshInstall, because the handler only helps if it is installed before Bugly's. A test should check that an exception thrown on a background thread after a test ends gets printed and does not stop the rest of the suite from running.